In SystemDataMan, the array of topic identifiers ("fun", "plant-animal", "history" and so on) is named Title, which misleads readers into taking it for display titles. The field should have a name that says it holds topic keys, used the same way everywhere it is read, so the code reads honestly.

Right now SystemDataMan.Title holds the English topic keys, and Labels holds the Chinese display strings at matching indexes. LevelSettingActivity builds one TopicAdapter.Topic per entry by pairing Title[i] with Labels[i], and it checks isFavoriteTopic on the key. Calling the keys "Title" suggests they are what the user sees, when the labels are what actually get shown. I am renaming the field to Topics instead of adding an alias. An alias would leave two names for one array and keep the confusion.

This is a pure rename. Array contents and order stay as they are, so the index pairing with Labels still holds. Every reader of the field must move to the new name: the loop in LevelSettingActivity, getLabel in SystemDataMan, and the FullTranslateTest loop that registers every topic. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the name, which confirms the behaviour stays the same.